When the remote config fetch fails, the localized notification enabled config provider throws instead of answering. Whether the feature is on should still be decided, falling back to the default path, so a network or backend failure doesn't crash or break the caller.

Right now the provider returns a cached value if there is one. Otherwise it calls remoteConfig.fetchAndActivate() and does task.await().run { ... }. When the task fails, await() throws the task's exception. That exception escapes the function before the task.isSuccessful check is reached. So the else branch that is meant to handle an unsuccessful fetch never runs for a real failure. The caller gets an exception instead of an EnabledState.

I'll wrap the await in runCatching so a failed task falls through to the existing isSuccessful branching, which already reads task state rather than the awaited result. A plain runCatching would also swallow CancellationException and break structured concurrency. So in onFailure I rethrow when the error is a CancellationException. That needs the kotlinx.coroutines.CancellationException import.

I keep the logic inside run unchanged, since it only looks at task. A test should fake a failing task and expect the not-successful result rather than a throw. It should also check that cancelling the coroutine still propagates cancellation.